Each group of job tests carries its own way of acting like a user. The order tests press views with their own tap, pull the order list with a hand-written distance, and fill text fields by setting text directly. The aunt tests and the other suites do the same in their own ways. I want the common user moves (pressing a view, typing into a field, pulling a list to load more, going offline) to be provided once, by the shared test base, and the order tests to use them. Then every suite reads the same, and a gesture has one definition to fix.

Today the order job tests open detail pages, press buttons, and confirm dialogs through a tap helper. It takes either a view or an activity plus an id. Paging the order list goes through pull(view, -1500), where the caller picks the distance. Text entry on a screen, such as the remark page's et_remark or the evaluation page's et_content, reaches into the activity, casts the field to TextView and calls setText. That skips anything a real person's typing would go through. These helpers probably live in the order-specific test case, and the aunt tests probably have their own copies. Each suite has slightly different vocabulary for the same moves.

The shared base, AppTestCase, already describes itself as the moves a user makes: launch, follow a started screen, wait for an answer. It is the natural home for pressing, typing, pulling to refresh and going offline. I'm moving those there. That includes the MotionEvent, SystemClock, EditText and connectivity plumbing they need. Then every suite calls the same click, type and pullUp. I'm not keeping tap as an alias. Two names for one move are exactly the drift I'm trying to remove. I'll rename the calls throughout OrderJobsTest, OrderRulesTest and AuntDetailTest instead.

For pulling, pullUp takes only the view. A test that wants the next page shouldn't care about the pixel distance. The gesture should carry enough distance to trigger loading on its own. In the list-paging job the sequence stays the same: scroll to position 7, advance 100 ms, pull, and wait for the adapter to reach 10 items. If the pull doesn't trigger loading, that wait will fail loudly rather than pass by accident.

Typing gets type(activity, id, text) for fields that belong to a screen. Fields inside a dialog, such as et_condition on the expected-price picker and et_extra_amount on the payment extra dialog, don't belong to an activity. For now they keep the direct setText on dialog().findViewById, and tapDialog stays as it is. I'd rather leave those alone than bend type to accept a dialog before a second case needs it. The openDetailFromList helper in both order suites keeps its shape and only swaps the press. In OrderRulesTest the direct shadowOf import becomes unused and goes. In AuntDetailTest the toolbar presses become click(detail, id), and the EditText import there goes too.

Moving helpers into the base touches other setup. Tests that take the connection away need the proxy pointed back at the backend before the next test's application starts. Otherwise its start-up config request goes nowhere. So settle restarts BackendServer after idling the main looper. A @BeforeClass start covers the very first application in a class. The base also gains openMain and openHome for later launches, which other suites probably want.

The tests themselves pin this down. Every order job should still reach the same screens: payment, evaluate, progress, change history, aunt detail. They should show the same texts as before. The remark and evaluation contents should arrive exactly as typed, "请带清洁工具" on the create page and "阿姨很细心" in the stored evaluation. The second page of orders should load under pullUp. I'll also check that a test breaking the network doesn't leave the following test's start-up request unanswered.